On the tenant information form, the save button does not respond properly to what the tenant types. Typing into the full name, phone number or company name fields only triggers a general refresh of the save button. The typed value itself is never checked. The button should stay disabled while the name or phone is missing or too short, for example a four-digit phone number. It should become enabled only once both are filled in properly, so that incomplete tenant data cannot be saved.

Today every input on this screen registers an onInputChangeListener that discards both arguments, the text and the view, and just calls updateSaveButton(). The company name field does this only when shouldValidate is set. Because the callback ignores the new value and the view it came from, nothing checks the text as it is typed. The save button's state therefore depends on whatever updateSaveButton looks at, not on the field that just changed. I want each field's listener to look at its own typed text and view and decide from that. I'll move the checking into small validator objects that take the activity and a field index: 0 for full name, 1 for phone. The company name field uses a second validator variant built with extra arguments (false, 3), whose exact meaning I still need to confirm in that class. It stays behind the shouldValidate guard.

Putting the validators in their own classes keeps these builder blocks short, and the name and phone fields follow one pattern instead of carrying inline lambdas. Those classes and their imports are part of the same work. A Robolectric test should pin the behaviour. After a tenant signs in, save starts disabled. It stays disabled after entering "Dewi Anggraini" with phone "0812". It becomes enabled once the phone is "081200000603".